The simulation ignores per-program coordinate compensation. Users need to set coordinate offsets or compensation for each program and see the simulated toolpath reflect them. Without that, a program that depends on coordinate adjustments simulates in the wrong place, and the preview cannot be trusted. The setting should persist per program, and changing it should re-run the analysis.

Today AppScaffoldContent takes the tool compensation and milling axis mapping repositories, along with their state holders, and forwards them into CncAppContent. From there they travel down through ScreenPageHost until they reach SimulationScreen. No coordinate compensation data makes that trip. The simulation's LaunchedEffect re-runs only on the program, the tool compensations, the axis mapping profile and the custom arc step length. A coordinate setting therefore has no way to affect the analysis.

I am creating a CoordinateCompensationRepository once in TorroTixAndroidApp, with remember and the context, the same way the other repositories are built. I thread it through each layer as a constructor or function parameter placed beside millingAxisMappingRepository. For this class, that means one new private val and one more named argument in the CncAppContent call.

I am passing the repository itself rather than a collected State holder like toolCompensationsHolder. That lets SimulationScreen collect its configurations flow and fall back to a default ProgramCoordinateConfiguration when a program has no entry.

Because the new parameter has no default at any layer, a missed hop will fail to compile. A test should check that editing a program's configuration invalidates the cached analysis and re-runs it.